GuideAdapter duplicates the list-backed fragment pager logic that MeanPagerAdapter already provides, keeping its own fragment list, count and item lookup. It should reuse that shared adapter so the guide's pages (which have no titles) behave the same without a second copy of the code.

Today GuideAdapter extends FragmentPagerAdapter directly, stores the fragments in a public field, and overrides getCount and getItem to read from that list. MeanPagerAdapter in the word-translation package already takes a FragmentManager, a fragment list and an array of titles. So I can make GuideAdapter a thin subclass that passes the list through. The guide has no titles, so I pass a String array the size of the fragment list, all nulls. That way a title lookup by position stays inside the array, though the title is null. I still need to check how MeanPagerAdapter's getPageTitle handles a null entry.

The public fragments field goes away. Anything that read GuideAdapter.fragments needs a look, unless MeanPagerAdapter exposes an equivalent. I also need to confirm that its constructor matches this signature and which FragmentPagerAdapter behaviour mode it uses. The guide used the plain super(fm) call, so a different mode would change fragment lifecycle callbacks. A test should check that the count and the fragment at each position match the list passed in, and that asking for a page title does not throw.